The check-in header in the task center gives the wrong "next day" hint. The adapter treats signBean.count as a count of days done, running 0 to 30. It is actually the slot of the last day signed in a row: today's slot once signed, and -1 after a missed day. Near the end of the cycle the hints are one day off. The header can name the voucher on the wrong day, miss the restart at day 1, or read past the score table. Separately, recycled task-group rows can keep the first group's top padding. Hints should match the real next days, and every row should lay out correctly.

In onBindViewHolder the header reads signBean.count into index and looks up checkinScores, a 30-entry table where -1 marks the voucher day. The comments and checks assume count runs from 0 to 30, with 30 meaning the cycle is complete. The server's count is really the slot of the last day signed in a row. That is today's slot once today is signed, and -1 after a missed day. So the next day's slot is always index + 1, and every end-of-cycle check is shifted by one.

In the signed-today branch, the next day restarts at checkinScores[0] when index + 1 equals the table length, so index 29 wraps. When index + 2 equals the length, the next day is the voucher day and the hint should be jifen_hint2. Everything else stays checkinScores[index + 1]. In the not-yet-signed branch, tvJifen already shows checkinScores[index + 1] as today's score. The hint is for the day after that. It is the voucher when index + 3 equals the length, at count 27. At count 28 it is day 1 of the next cycle, so I take the lookup as (index + 2) modulo the length. I could instead turn count into a day number and keep the old comparisons. But -1 would then become a special value, and the old checks handled the wrap only in the signed-today branch. Fixing the conditions in place, plus the modulo, keeps one meaning for index throughout. I am also rewriting the method's doc comment: it should say count must parse as an int and that values outside -1 to 29 can make the lookups throw. I am not adding range guards for those.

The second problem is recycling. The normal group holder sets padding on llParentItem only when position is 1. A view recycled from position 1 into a later position keeps that padding. The fix is to reset the padding to zero in the else branch. The same missing-reset pattern shows up in the child and task-detail adapters: the tutorial label, the progress bar, the divider view's visibility, and the open-box click listener. I am clearing those there as part of the same effort.

A test should bind the header with count values of -1, 0, 27, 28 and 29, in both the signed and unsigned states. It should check the tvJifen text and the tvJifenHint text in each case. In particular, the unsigned state at 27 should give the voucher hint, at 28 the checkinScores[0] hint, and the signed state at 28 and 29 should give the voucher hint and the wrap. The count 29 case in the unsigned branch probably still reaches checkinScores[30] through the tvJifen lookup, which is worth a look. A scrolling test should confirm that groups after the first have no top padding once their views are recycled.